Several methods in AppDinglet store a value in a throwaway local and then return that local on the next line. This adds noise and may trip unused-variable or style checks. Behaviour must stay exactly the same. Related cleanups of the same kind are going on in a few other classes.

Right now isBogus builds an AppShortcut from _appID, puts the result of bogus() into a boolean b, and returns b. The icon-bitmap method likewise puts the result of netscape.application.Bitmap.bitmapNamed(iconName) into a local b before returning it. Neither local is used anywhere else. Neither is there for debugging, and neither changes the type. So the fix is to return the expressions directly.

I keep the ascut and iconName locals in the bitmap method. They split up a two-step lookup, and inlining them would only make the line harder to read. The order of evaluation stays the same, and so do the side effects of constructing AppShortcut and any null result from bitmapNamed, so callers see no difference. The same pattern is being tidied in AppShortcut.shortcutForID and the Dinglet response makers, and an unused local is being removed from Main.getMain. No new test is needed. Existing coverage of isBogus and icon loading should pass unchanged.